When a rewarded video is opened through the Blueberry agent while the SDK can't play, the ad gets neither openSuccess nor openFail, so callers never hear back. A second open during playback also redirects the playing video's callbacks to the newer ad id. Opening must report failure, and the playing ad must keep its callbacks.

Right now openVideo writes ad.getId() into the static oppenningAdParamID before it checks VideoSdk.isCanPlay(). When the SDK can't play, the else branch only logs "AD couldn't play" and returns. So the ADParam is never told anything, and it stays in limbo. Worse, if a video is already playing, that static id has already been overwritten, so the finish and other callbacks of the running video get reported against the wrong ad. The fix is to move the assignment inside the can-play branch and to call ad.openFail() in the else branch. I'm reporting failure rather than retrying or queueing inside the agent, because the ADParam staying at load-success already lets the caller open it again once the SDK is ready.

The tests need updating. One test opens a different ad while the first is playing. It should expect "fail 2" before the two "open 1" events, and the other ad should still be at STATUS_LOAD_SUCCESS. The later count of heard events goes from 2 to 3. The other test, where the SDK can't play, should now hear "fail 3" instead of nothing, and the ad's status should stay STATUS_NONE.